A HostAddress built from just an address, port and client ID leaves its file-transfer slot with no address, port 0 and no protocol. Calling toString or getHostXferIPaddrString on such an instance then fails. Without separate transfer settings, file transfers should reuse the request/reply address and port.

The constructor in question fills the request/reply descriptor with the given inetAddr and port. It fills the file-transfer descriptor with a HostDescriptor holding a null address and port 0. Any code that reads the transfer address therefore hits a null. That includes getHostXferIPaddrString and toString, which reads both addresses. A plain guard in toString would only hide the symptom. A transfer endpoint with no address is useless to callers anyway, so the better fix is to build the transfer descriptor from the same inetAddr and port, still with a null protocol, as the request/reply one. Callers that need a distinct transfer endpoint probably use another constructor.

The toString comment should stay true but no longer single out this constructor. A test should build an instance this way and check three things: getHostXferIPaddrString returns the request/reply address, the transfer port equals the given port, and toString does not throw.